Long-pressing a row in the app list can crash the app. When the row's position can't be resolved, for example because it is negative, looking up the item throws instead of returning nothing. The context menu should quietly not open in that case rather than bringing down the app.

Today getItem only guards the upper bound: it returns null when position is at or past items.size(), but a negative position goes straight to items.get and throws. The context-menu handler in the holder calls getAdapterPosition, which probably returns a negative sentinel such as NO_POSITION when the holder is detached or the data is mid-change. It then passes that value to getItem and dereferences the result for setHeaderTitle. So a negative position throws inside getItem. A past-the-end position returns null, which the handler then dereferences anyway.

I'll make getItem also return null for negative positions and update its doc comment to match. I'll have the context-menu code bail out when the item is null. Both are needed, since fixing only getItem would still leave a null dereference. Other callers of getItem probably deserve a look for the same null assumption. A test should check that getItem returns null for -1 and for size(), and returns the item for valid indices.